The outgoing caller ID dialog has to follow a reworked API of its shared cancellable dialog base class. It should keep the same behaviour: same setting name, title, preselected option, cancel handling and listener callback.

OutgoingCallerIdDialog extends CancellableDialogFragment2. It overrides a `settingName` property with "Outgoing caller ID" and gets its builder from `createDialogBuilder()`. It then sets the title and preselects index 1 whenever the stored value differs from `options[0].optionValue`. The base class now exposes the setting name as an overridable function and renames the builder factory, so this subclass has to match. In Kotlin a `val` cannot override a function, so the property becomes a `getSettingName()` override returning the same string, and the builder call becomes `createCancelDialog()`. I could leave a compatibility alias in the base class, but that keeps two names for one thing, so I'd rather update the callers.

The same rename touches CallbackNumberDialog. ControlClickListener moves its `LOG2.userAction` calls to `logUser` in the same pass, so those call sites need updating too. Any other subclass of the base class still needs checking. A test should confirm that the setting name is still "Outgoing caller ID" and that preselection is unchanged, including a missing argument reading as 0. It should also confirm that tapping an item passes `options[which]` to the listener, and that cancelling still behaves as before.